The parameters in the live-session listener callbacks have meaningless names: `f`, `quality`, `pvcontent`, `jSONObject`, `flag`. Anyone implementing or calling them has to guess what the values mean. The names should say what each argument carries, and match across the interface and every activity that implements it.

`LiveSessionListener` declares `begin(JSONObject jSONObject)` and `facebookShare(boolean flag)`. Its implementers each pick their own names for the same arguments. `LivePublisherActivity` calls them `quality` for `begin` and `f` for `switchAudioVideo`, and `LiveViewerActivity` uses `pvcontent` for `begin`. Both activities only pass the value on to `publisherCallback` or `controlListener` after a null check. So the mismatched names are purely a readability problem: the JSON in `begin` is not specifically a quality setting, and a bare boolean `f` doesn't say which mode true means.

I'm renaming only, with no change to signatures or behaviour. That means no compile or runtime risk, and no new test is needed beyond the build passing. `begin`'s argument becomes `extraParams` everywhere. The boolean in `switchAudioVideo` becomes `isAudio`, which assumes true means audio mode. That is probably right, but I still need to check it against the callback implementations. `facebookShare` gets `isShare`. Any other implementers of this interface should probably get the same names so they stay consistent.